The event channel logger records the "tremorTask" property exactly as the control panel combo box sends it. That raw value is not the plain task name, so tremor-task entries in the log are wrong or hard to read. Log the actual task value the combo box selected.

In propertyChange, EventChannelLogger handles "tremorTask" by storing evt.getNewValue().toString() straight into tremorTask_. The value comes from a combo box in the control panel, and the text that box puts into the property probably has its own encoding rather than being the bare task name. So tremorTask_ ends up holding that encoded form, and whatever is later written from tremorTask_ carries it too.

I don't want to strip or parse the string in the logger myself. ControlPanelComboBox already offers parsePropertyValue, which turns a property value back into the selected item, so the encoding stays owned by the class that produces it. The logger needs an import of com.cydezo.cyclone.console.ControlPanelComboBox. The description and userMarker branches stay as they are. A test should send a "tremorTask" change built the way the combo box builds it and check that tremorTask_ holds the parsed task value. It is also worth checking what parsePropertyValue does with a plain string.